The haptic feedback code and the device plugin route their platform calls through small helper classes in separate packages (vibration, haptics, render). These wrappers hide what is actually called, and in places leave bare magic numbers such as -1 and 1 standing in for platform meanings. I want both files to call the Android vibration, composition and WebView renderer APIs directly, with the platform's named constants, so the build no longer depends on those helpers and a reader can see the real behaviour. Haptic patterns and renderer priority must behave exactly as they do today.

Today `oneShot` calls `VibrationCompat.createOneShot(amplitude, durationMs)` and passes -1 when `hasAmplitudeControl()` is false. `waveform` calls `VibrationCompat.createWaveform(timings, amplitudes)` when amplitude is controllable. Otherwise it builds `felt`, stretching each odd-index pulse to at least 20 ms, and calls `createTimingWaveform(felt)`. The composition branch checks `areAllPrimitivesSupported(1)` on SDK 30+ and adds two primitives through `CompositionHelper.addPrimitive(composition, scale, delay)`, with delays 0 and 70. In the plugin, `WebViewRenderer.keepImportant(webView)` raises the renderer priority, and the saved priority goes through an `Object` and a cast.

I plan to inline each wrapper as the platform call it most likely makes, not to keep thin local equivalents. A wrapper that only reorders arguments or fills in a constant adds indirection without adding meaning.

The traps are argument order and the implicit defaults. The helper takes amplitude before duration, but `VibrationEffect.createOneShot` takes duration first, so the two must be swapped. The -1 becomes `VibrationEffect.DEFAULT_AMPLITUDE`. The platform `createWaveform` overloads need an explicit repeat index, and -1 there means "do not repeat". Primitive 1 becomes `Composition.PRIMITIVE_CLICK`, and each `addPrimitive` call names that primitive explicitly. For the renderer, I read `keepImportant` as `setRendererPriorityPolicy(WebView.RENDERER_PRIORITY_IMPORTANT, false)`, with waiving turned off. That is an inference I should confirm against the helper before deleting it. `getRendererRequestedPriority` returns an int, so the cast can go.

The direct calls require API 26 for `VibrationEffect` and the renderer policy. The composition path is already gated on `sdkInt >= 30`. The minimum SDK and the guards around these call sites still need a look. I also need to check whether anything else imports the three helper packages before removing them.

Tests should pin down the following:
- `oneShot` keeps the requested duration, and uses the default amplitude without amplitude control or the given amplitude with it.
- Both waveform paths produce non-repeating effects, and odd-index timings below 20 ms are raised to 20.
- The composition holds two click primitives with the given scales and delays of 0 and 70.
- Enabling the plugin option saves the previous priority once and sets the important, non-waived policy.